The streams tab no longer builds: it reads the fragment readiness checks (whether a child fragment is initialized, and whether it is operational) as if they were properties, but they are now exposed as calls. The chats tab has the same kind of breakage. The tab has to compile again and behave exactly as before. It should still leave a not-yet-initialized child alone, reload the selector only when it is ready, and handle tab reselection the same way.

In the streams tab, three places check child readiness. The first is when a stream selector or stream wrapper fragment is found by tag: if it is not initialized, it is not replaced and the method returns. The second is in onHiddenChanged, where a reload happens only if the selector is visible and operational. The third is in onTabReselected, which either scrolls the stream to the top, falling back to a back press when it cannot scroll, or scrolls the selector to the top. All of these read isInitialized and isOperational with property syntax. Those members are now functions, so property access fails to compile.

The least risky fix is to switch these sites to call syntax and leave the conditions themselves unchanged. Turning the helpers back into properties would undo the API direction the rest of the code is moving in, and the chats tab is being adapted the same way. There, the FAB listener becomes a property and the slide-in transition is applied through apply. One detail needs a look. streamWrapperFragment and streamsSelectorFragment are used with safe calls elsewhere, so they are probably nullable. Calling isOperational() directly on them then only compiles if it is declared for a nullable receiver. I need to confirm that it returns false for null, so a missing child still skips the reload or scroll just as the old checks did.

A test should cover three things. Reselection with a stream shown triggers a back press when scrollListToTop returns false. The selector reload happens on show only when the selector is operational. A found but uninitialized child is not replaced again.